Text and state in our views still go through the older ViewHelper accessors, which are to be replaced by their newer counterparts. Every call site, including the voice call invite popup in the buddy chat view, should use the replacement so all views handle text the same way.

In the buddy chat view, the voice call invite popup inflates bt_chat_voice_call_invite_popup and fills R.id.user_name with the session key from ChatMessageManager for the chat id, cast to int. It uses the older ViewHelper.setText. The same migration is going on across the codebase. SingleImageView, GameInfoCallback, BTBuzzDetailView and BTDiscussionCreateVoteView move their set and get text calls, and in one case the checkbox read, to the replacement accessors. If one call site is left behind, this popup would probably behave differently from the rest once the old helper changes or goes away.

I keep the change narrow here. Only the helper call changes. The popup inflation, the session key lookup with its (int) cast, and the confirm and dismiss click wiring stay as they are. I still need to check what the replacement does when the session key is null or empty, since it may not match the old helper. A test should show the invite popup with the chat's session key in R.id.user_name, and both buttons should still work.